On the new results page, the general tab ignores the hot search floor. The server lists it as "recommendList" in floorSeq and sends the data in hotSearchInfo, but the tab never shows it. The hot search list should appear in its floor, like the banner and recommended news do.

The processor handles the floor names in floorSeq in two places. A presence check decides whether the response carries data for a floor, with cases like "banner" testing bannerInfo.bannerList. A builder then turns each floor into its floor data object. "recommendList" matches neither. It passes the presence check through the `else -> true` default, and the builder returns null for it. So the floor is dropped even when hotSearchInfo.hotSearchList has entries. I'll add a "recommendList" case to both, shaped like "recommendNews". The presence check tests whether hotSearchList is non-empty. The builder copies reqId onto each item and wraps the list in HotSearchData with the order, query and FloorConstants.DEFAULT. This probably relies on HotSearchData and a settable reqId on the items existing already, which I still need to check.

Edge cases: a missing or empty hotSearchList should yield no floor, handled by takeIf/isNotEmpty. Unlike recommendNews I skip filterNotNull. That holds only if the list's element type is non-null, which I need to confirm. The test answers floorSeq ["recommendList","webPage"] with one hot search group and checks that both item names, "Typhoon Nine" and "Rain tomorrow", render.